The verification-code screen's presenter still sends its account calls through the general user API client. Those calls cover sending a code, checking or deleting a code, and the three WeChat-linked login and register flows. Other account screens are being moved onto a dedicated account client, so leaving this presenter behind would split the account requests across two clients. The presenter should reach the same endpoints through the account client, with the same arguments, subscriber handling and user-visible behaviour. That includes the register flow that sends the WeChat Unionid, which the other flows do not.

Today VerifyCodePresenter builds a subscriber in each flow and hands it to UserApi.getInstance(). It calls postById with the phone number, deleteById with the verification code, loginWithSixFields, registerFull and loginFull, then registers the subscriber with addSubscription. UserApi calls in SmsCodePresenter, SmsCodePresenter2, FeedbackPresenter and CacheClearPresenter are moving to AccountApi.getInstance(), backed by an account endpoint interface, ApiService2. This presenter has to move with them so that account traffic goes through one client.

I am only swapping the receiver. I am not reshaping the flows, because the subscribers, error handling and countdown logic do not depend on which client runs the request. The argument lists stay exactly as they are. The risky spots are registerFull, which alone also passes weixinInfo.getUnionid() before inviteCode, and the six-field login, whose field order is easy to mix up. I still need to check that AccountApi exposes each of these five methods with the same signatures and endpoints. If it does not, the move would quietly hit a different path. Whether UserApi keeps any callers is a separate question for the unshown files.

I'm also adding explicit imports for com.welritor.club.R and rx.Observable, the latter matching the other presenters. The R import probably supports resource lookups such as error strings. Observable may not be used here yet, which is harmless. The presenters' views are being renamed elsewhere, for example to onCodeVerified and setCountdownState. LoginView2 probably needs a look to confirm nothing this presenter calls was renamed.

A test should pin down that each flow calls the matching AccountApi method with the phone, code, WeChat fields and invite code in order. It should check that only the register flow sends the Unionid, and that each subscriber still gets added to the subscriptions.